The base activity hard-codes string keys and magic values in several places: the saved-state key for the system language, the intent extra keys for "language changed" and the post id, the category slugs "itineraries", "stories" and "donors", and the number 196608 used as a menu order. The other activities that send or read the same values must repeat the same literals exactly, so one typo quietly breaks navigation or the language-change restart. The values should be defined once and shared by every sender and reader, and the menu ordering should say what it means.

Right now the base activity writes the current system language into the saved state under the literal "system_language" and reads it back in onCreate. If the language has changed, it starts SplashScreenActivity with an extra keyed "it.callario.trignosinello.SYS_LANG_CHANGED". In three navigation paths it picks ItineraryDetailActivity when the category slug equals "itineraries", "stories" or "donors", or when showMap is set, and passes the id under "it.callario.trignosinello.POST_ID". ItineraryDetailActivity reads that exact key, and its own comment says senders must use it. The drawer's favorites and settings items are added with order 196608, which the comment explains is Menu.CATEGORY_SECONDARY.

The problem is duplication. The same keys and slugs are spelled out by hand in several classes, and nothing ties a sender to its receiver except matching text. The slug check is copied in two places in this file, and ItineraryDetailActivity compares against "stories" again. The extra-key prefix also doesn't match the app's package, for reasons that are unclear, which makes the keys easy to mistype or "fix" in one place only. The 196608 literal depends on a comment to explain itself.

I'll route every one of these through the shared constants class in core, MDDConstants: SYSTEM_LANGUAGE, SYSTEM_LANGUAGE_CHANGED, EXTRA_POST_ID, CAT_ITINERARY_SLUG, CAT_SLUG_STORIES and CAT_SLUG_DONORS. For the menu order I'll use Menu.CATEGORY_SECONDARY directly, since Android already names that value, and shorten the comment to match. I could pull the repeated slug test into a helper method, but that changes structure. Here I only want the literals gone, so the conditions stay as they are.

The edge cases are about whether values and receivers stay in step. EXTRA_POST_ID must be read by ItineraryDetailActivity through the same constant, and it will be. SplashScreenActivity reads the language-changed flag, and that read still needs a look so it uses SYSTEM_LANGUAGE_CHANGED rather than the old literal. If any constant's value differs from the literal it replaces, the saved-state key matters too. State saved by an older build would then return null for the language, the equals check would fail, and the app would restart at the splash once. That is harmless, but I'd rather keep the strings the same. Anything outside the app that builds these intents by hand would also break if the values changed, so I'll check the constant values before relying on them.

The same sweep runs through the neighbouring classes. ItineraryDetailActivity and PoiDetailActivity use constants for the post id, the stories slug and the analytics screen-name prefix. SplashScreenActivity and MainActivity use constants for the shared preference name and the latestUpdate key, and MainActivity uses Context.MODE_PRIVATE instead of 0. MainActivity's section switch uses its named drawer ids instead of 100, 200 and 300, and BaseDetailActivity uses MainActivity.EXTRA_SECTION. Each of these pairs has to change together, or the two ends will disagree.

A test should check that a navigation intent from BaseActivity for an itinerary, stories or donors category, and for the showMap path, targets ItineraryDetailActivity with the id under the key that activity reads. It should confirm a non-matching slug still goes to PoiDetailActivity. It should check that the favorites and settings items get order Menu.CATEGORY_SECONDARY and still sort after the plain-ordered items. A recreation test with a different saved language should confirm that the splash gets the language-changed flag under the key it reads.